The key-driven index cycling helper in SkillPanel, cycleIndex, takes parameters named i, flag, j, k and flag1. Its Javadoc has to explain them in those terms, and anyone reading a call site has to work out which argument is the key code and which is the item count. Rename the parameters, and bring the doc comment in line, so the signature says what each value means: key, up/down versus left/right mode, current index, count, and whether the result goes to the tab slot. Behaviour must not change.

cycleIndex reads a key code. When the orientation flag is set, it handles -1 and -2 (up/down). Otherwise it handles -3 and -4 (left/right). In each case it calls prevIndex or nextIndex with the current index and the count. If the second boolean is true, the result goes into tabSlots[selectedTab][0]. Otherwise it becomes selectedTab. Any other key resets selectedTab to the current index. The logic is fine. The trouble is that i, flag, j, k and flag1 carry no meaning, and the Javadoc has to repeat the opaque names to describe them.

I'm choosing a pure rename: key, vertical, current, count, inTab. I'll update the Javadoc to match. I considered merging the duplicated branches or replacing the int codes with named constants, since the repeated if/else blocks invite it. I'm holding off on that because a restructure could change behaviour, and the goal here is readability only. Parameter names are not part of the Java call contract, so callers elsewhere need no edits. Still, I'll search for any doc or comment outside this method that mentions the old names.

One quirk stays exactly as it is. In the vertical branch, a left/right key falls through and sets selectedTab to current, even when inTab is true. Likewise an unrecognised key overwrites selectedTab in both modes. I'm not changing either.

There is little new to test, but a quick table test is worth adding if cycling isn't covered yet. It should check each key code in both orientations and both target modes. It should confirm where the result is stored and what the method returns after the rename.